Statistics events across the app are logged by passing bare integer ids to MyApplication.onEvent. Examples are 35, 5 and 36 for the service bookings, and 1, 4, 21 and 39 elsewhere. Nothing ties these numbers to their meaning, so a typo or a mismatch between screens goes unnoticed. Every event id should come from one named, shared definition, and the ids sent must stay exactly the same.

In IndexServiceActivity the booking click branches on type. Type 0 logs event 35 and opens ReserveTranslateServiceActivity. Type 1 logs 5 and opens ReserveTransTreatmentServiceActivity. Any other value logs 36 and calls popupDialog for the thesis service choice. Other screens do the same with their own literals: WelcomeActivity sends 1, both gene cart adds send 4, both logout paths send 21, SearchFragment sends 39, and so on. The same id is written by hand in several places, which is how drift creeps in.

I'll swap each literal for a named STATISTICSTYPE_n constant in MyConstant and add the MyConstant import to each file that doesn't have it. I'm keeping the numeric suffix in the names, not inventing semantic ones, so the mapping stays obvious. The value of each constant must equal the literal it replaces, or the server-side statistics will silently shift. The branch logic, and the non-0/1 fallback to the thesis path, stay as they are. The key check, by test or by review, is that each call site still sends the same id as before, for example 35 for type 0 and 36 for the fallback. I also need to search the rest of the project for remaining literal onEvent calls.